Library title tags are typed inconsistently across the database and domain layers: plain strings in some places, an untyped list in others. The converter's JSON settings and error logging are also unclear. Title tags should be stored and read back as structured tag objects, reliably and tolerantly.

The converter already encodes with ListSerializer(EntityTitleTag.serializer()) and decodes inside a runCatching that falls back to an empty list. Its surroundings disagree with it. EntityLibrary declares titleTags as List<String>, PartialEntityLibrary uses List<*>, and the generated DAO reads the decoded value into List<String>. encodeTags demands a MutableList, so an immutable entity list won't pass to it cleanly. configureJson calls f(true) and c(true), and the failure branch logs with .c(it). Those names are unclear, and I can't tell from them which JSON options are set or at what log level the error goes.

I'll set isLenient and ignoreUnknownKeys explicitly, so stored tags with extra fields still decode. I'll log failures with Timber's e, and accept a plain List in encodeTags. The entity, the partial entity, the DAO-generated code and the domain Library then move to typed tags, with the domain side using TitleTag. The DAO queries also need to point at the library table. A test should round-trip a list of tags, ignore unknown keys, and return an empty list for malformed text.